The favourites ("jjim") user row binding still exposes a country flag, a verified badge and a name label. The row now needs to show whether the user is available, whether their line is busy, and their nickname. The binding's fields and constructor should match the current item layout so the list adapter and generated subclass can refer to the right views.

Right now ItemJjimUserBinding holds btnAction, ivAvatar, ivCountryFlag, ivGender, ivVerified, tvAge and tvName, plus the bindable userInfo. Its constructor takes the views in the order btnAction, ivAvatar, ivCountryFlag, ivGender, ivVerified, tvAge, tvName. The row now carries an availability indicator, a line-busy indicator and a nickname label in place of the flag, verified badge and name. So the stale fields have to be renamed: ivCountryFlag to ivAvailable, ivVerified to ivLineBusy, tvName to tvNickName. All keep their ImageView and TextView types.

I am reordering the constructor parameters to btnAction, ivAvailable, ivLineBusy, ivAvatar, ivGender, tvAge, tvNickName. That order probably follows how the generated implementation passes the views, and it needs checking. Because the two new image views and ivAvatar are all ImageView, a mismatched call still compiles but wires the wrong view to the wrong field. Every caller of the super constructor, and any adapter code that uses the old names, has to change too. A test should inflate the row and assert that ivAvailable, ivLineBusy and ivAvatar each resolve to the intended view IDs.